The memo kind formerly called "pray" is now stored under the key "goal", as the repository's documentation says. The record worker still counts "pray", so today's, yesterday's and all-time tallies for goals come out as zero or wrong. Statistics for that kind need to reflect the memos users actually save.

RecordWorker builds its statistics by matching entry keys against literal strings. When it walks the key lists from getTodayKeys and the yesterday list, a "pray" match increments slot 0 of todayMemoList and yesterdayMemoList. Inside the runBlocking block it also calls getCount("pray") into prayList and getLevelCount("pray") into memoList[0]. UserRepository now documents the kinds as "goal", "note", "wish", "todo", so the "pray" literal probably never matches what gets saved, and the first bucket silently stays empty.

I am replacing the literal "pray" with "goal" in all four places. The slot positions, the other kinds and the prayList variable name stay as they are, so whatever consumes these lists and the map keeps working. I am not renaming prayList, to keep the change small. Memos that older installs may have saved as "pray" would still go uncounted. Whether they need a migration is something I should check in the repository code. A test should save a "goal" entry and check that slot 0 of the today counts, getCount and getLevelCount all reflect it.